ChoosePhotoDialog reports the album and camera choices to its callback as bare numbers, 0 and 1, with comments saying which tag each means. These literals can silently drift from the dialog's tag constants. Each handler should pass its named tag instead, with no change in behaviour.

In ChoosePhotoDialog the two click handlers dismiss the dialog and then, if onClick is set, call onDialogClick with a literal. The album handler passes 0 after reporting the click through SensorUtil.addClickProperties. The camera handler passes 1 and reports afterwards. Comments tie 0 to DIALOG_TAG_XIANGCE and 1 to DIALOG_TAG_PAISHE, and those constants already exist, so the literals only repeat their values. If a constant ever changes, the comment and the literal go stale together and callers switching on the constants get the wrong branch. Passing the constants directly removes that risk and makes the mapping comments unnecessary.

I keep the camera handler's note that the callback runs before the click is reported, because that ordering difference is real and I am not changing it here. I should still confirm that DIALOG_TAG_XIANGCE is 0 and DIALOG_TAG_PAISHE is 1, so that callers receive exactly the same values. A test could click each option and assert the value onDialogClick receives equals the matching constant.